Intent extra keys such as "support_call" and "CampaignAdNotification" are typed as raw string literals wherever they are written or read. A typo in any one spot would quietly break the handoff between screens. Each key should be defined once and used everywhere.

Right now SupportCallDialog casts its context to Activity and calls putExtra("support_call", true) on that activity's intent before starting the ACTION_CALL intent. ProfileTabFragment resets the same key to false in onResume. CampaignListTabFragment reads, and then removes, "CampaignAdNotification". Nothing ties these literals together, so a writer and a reader can drift apart without the compiler noticing. I'm putting the keys on SomBaseActivity as EXTRA_SUPPORT_CALL and EXTRA_CAMPAIGN_AD_NOTIFICATION. The activities share that base class, which makes it a natural home, and it beats a separate constants holder.

The string values have to stay exactly "support_call" and "CampaignAdNotification". Pending notifications, and any code still using the literal, need to keep matching. The behaviour doesn't change: the Activity cast and the set-then-reset pattern stay as they are. I still need to find every other place that builds or reads these extras, probably the notification builder and whoever checks support_call, and switch them over. A test could assert that the constant values equal the old literals.